The now-playing artwork lookup in the bottom player breaks for some station titles. Only spaces, dashes and digits in the track name are dealt with, so characters such as '&', '?', '#', '%' or accented letters pass straight into the search query, which cuts the search term short or makes it invalid. Any track name should produce a well-formed search, for both the full term and the fallback term.

Right now the search term enc is built from trackName by turning spaces and dashes into '+' and dropping digits. It is then put into the iTunes search URL in place of the "stxt" placeholder. The fallback term str is the text before the first dash, with digits removed and spaces turned into '+'. Nothing else is escaped. A title like "Simon & Garfunkel" therefore adds a stray '&' parameter to the query, '#' truncates it, and non-ASCII text goes in raw. That is probably why artwork lookups fail for some stations.

I will keep the existing transformation and pass the result through android.net.Uri.encode, with '+' as an allowed character. That way the '+' separators still act as spaces in the query and the comment's example still gives "Artist+++Song+". Encoding the whole URL afterwards is the wrong choice, because it would also escape the '?', '=' and '&' that the URL structure needs. I apply the same encoding to str, so the fallback term is handled the same way. The placeholder is swapped with the literal String.replace, so '%' in the encoded term needs no special care. A test should check that a title containing '&' or accented letters produces a term that is percent-encoded while keeping its '+' separators.